The GetLogs_No screen calls its interstitial ad and toolbar/action bar through unclear single-letter methods (a(), b(), g(), c()) that don't line up with the AppCompat and ads APIs. The back-press ad and toolbar setup should use the real, readable method names so the screen builds and behaves as intended.

At present, onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, the toolbar is set up through a(toolbar), g().b(true) and g().c(false). These names tell me nothing, and they probably don't resolve against the support library and ads classes the project compiles with. Their intent can still be read from where they sit. On the ad, they are the loaded check and the show call. On the activity, they are setting the support action bar. On the action bar, they turn on home-as-up and hide the title. Other activities in the project such as Epic_ContactsActivity and Epic_CallLogActivity use the same pattern, and I'm renaming those to the real API in the same pass.

I'm keeping behaviour the same: the ad shows only if it has loaded, and the else branch stays as it is. The toolbar keeps its white title colour and typeface. I'm using plain renames rather than wrappers so the code matches the rest of the renamed activities. A Robolectric test should launch the activity. It should check that the support action bar is non-null, that home-as-up is on and that the title is hidden. It should also check that back-press doesn't crash when interstitialAd is null.